Sortable headers need the next order from every sort strategy, but the arrow icon comes from a separate mixin that nothing forces a strategy to include. Sort strategies should always supply the arrow their header shows, read as a plain property. The cycle-to-next-order rule should no longer sit on the base type.

Today BaseSortStrategy is a Comparator with an abstract next, and the arrow comes from separate SortDrawable mixins: Ascend, Descend and Unsorted. Each overrides getDrawableResourceId() with btn_sort_up, btn_sort_down or btn_sort_normal. The base type does not require any of them. So a strategy can exist with no arrow at all, and the header has to cast or check for SortDrawable to find one. I make BaseSortStrategy implement SortDrawable so every strategy must provide an arrow. I also turn the getter into a drawableResourceId property, which is the natural shape in Kotlin. The three mixins keep their same icons, now as property getters.

I also drop next from the base class. The tap-cycling order is probably better owned by the header or the concrete strategies than declared abstractly here. That choice still needs checking against the callers.

Other code has to follow. Every concrete strategy must now mix in one of the drawable interfaces or override drawableResourceId itself, or it fails to compile as abstract. Callers of getDrawableResourceId() switch to the property. Anything that read next needs a new place to get the following order. A test should pin the icon each strategy reports and the order a header cycles through on repeated taps.